The activity subclass for the blacklist screen, like its siblings, talks to the AndroidAnnotations view-binding and intent-builder machinery through cryptic single-letter names: types such as a_2, b_2, c_2 and d_2, methods such as a and b, and builder fields a, b and c. Nobody can tell what the calls mean or which overload does what without digging into the library. I want these classes written against the library's real, descriptive API so the toolbar binding, listener registration and start-for-result routing are readable and maintainable, while behaviour stays exactly the same.

Right now BlacklistActivity_ implements a_2 and b_2 and holds a c_2 delegate. In onCreate it calls the static c_2.a(delegate) to swap in its own notifier, keeping the one it replaces, then calls c_2.a((b_2) this) to register itself. It runs super.onCreate, then restores the earlier notifier with c_2.a(previousDelegate) before setting R.layout.activity_blacklist. Each setContentView override calls delegate.a((a_2) this), which calls back into a(a_2 finder). That callback looks up the toolbar through finder.a(R.id.toolbar) and runs afterViews. The intent builder extends i.a.a.c.a_2, and its b(requestCode) picks the support fragment, then the plain fragment, then an Activity context, then a plain context. It uses fields a, b and c and returns a d_2 wrapping a.

The behaviour works. The trouble is that almost none of it can be read. The worst case is the static c_2.a. It is overloaded for two unrelated jobs, swapping the current notifier and registering a listener, and the only thing that tells them apart is the argument type. That is why the (b_2) cast is needed at all. Inside the builder, a, b and c are a context, an intent and an options bundle, but only the way they are used shows this. The comment about "the options bundle c" is only understandable if you already know that mapping.

My plan is to write the class against the library's named API rather than wrapping or commenting the cryptic names. Each cryptic name maps to a named member:
- a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier.
- The swap becomes replaceNotifier and the registration becomes registerOnViewChangedListener.
- delegate.a becomes notifyViewChanged, the finder lookup becomes internalFindViewById, and the callback becomes onViewChanged.
- In the builder, b becomes startForResult over context, intent and lastOptions, and d_2 becomes PostActivityStarter.

A thin adapter layer, or comments on top of the existing names, would leave the two-way overload of the static a in place and add code instead of removing confusion. Using the real names also makes the classes match what anyone familiar with the library expects to see.

This has to be a pure rename with no change in behaviour, so I need to keep everything that matters:
- The casts stay, (OnViewChangedListener) this and (HasViews) this, because they still pick the intended overloads.
- The order in onCreate stays the same: replace, register, super.onCreate, restore, then set the layout. setContentView still notifies the delegate directly, so binding works even after the earlier notifier is restored.
- afterViews still runs on every layout change, not only the first one.
- The support-fragment path still leaves out the options bundle. Its comment needs rewording to name lastOptions instead of c.

The same treatment has to reach every sibling: CommunityActivity_, EditProfileActivity_, ActivitiesActivity_, and the other files that import from i.a.a. I will search the whole project for remaining i.a.a.c and i.a.a.e references so nothing is left half-converted. I also probably need to confirm that the AndroidAnnotations api artifact is on the classpath with these member names, since the build depends on it. Any callers that invoked the builder's b(requestCode) directly need a look too.

Tests should pin down the behaviour, not the names. After onCreate, the toolbar field should be non-null and afterViews should have run. A second setContentView should rebind and call afterViews again. The notifier in place before onCreate should be the current one afterwards. For startForResult, each of the four routes should be covered: support fragment without options, fragment with lastOptions, Activity via ActivityCompat, and a plain context falling back to startActivity. Each route should return a starter built from that context.